This activity still looks up its views through the old `R.id` constants. The rest of the module is moving all view ids to a separate nested group of the resource class. That group covers the ButterKnife `@BindView` fields, the `@OnClick` handler, the id check inside it, and the `findViewById` calls on the empty view. Until this screen follows, it is out of step with the other activities and binding classes being migrated. It should reference view ids the same way they do. Its behaviour must not change: same views bound, same empty state, same click handling.

Right now the class binds six fields with `@BindView(R.id.…)`: `img_back`, `index_app_name`, `tv_new_group_send`, `linear_sending_title`, `rv_send_history` and `smart_rl`. In `initRecycleView` it inflates `view_empty_layout` and finds `notice_img` and `notice_text` through `R.id`. The `onClick` method is registered for `img_back` and `tv_new_group_send`. It calls `finish()` only when `view.getId()` equals the back id, and then passes the view to `SensorsDataAutoTrackHelper.trackViewOnClick` either way. The other activities and `_ViewBinding` classes in this migration all switch their view id references to `R.ViewIds`, so this file has to follow.

The change is purely mechanical. Each `R.id.x` becomes `R.ViewIds.x`, and every other resource group stays as it is: `R.layout.view_empty_layout` and `R.drawable.ic_market_nodata` keep their current references. I won't restructure `onClick`. The comment says only the back icon closes the page and a tap on the new group entry just reaches tracking, so that branch stays exactly as it is. I also need to move every id occurrence together. The annotation arrays and the `getId()` comparison have to refer to the same constants, or a click could be dispatched to the handler and then fail the equality check. The ButterKnife binding for this activity, probably its `_ViewBinding` counterpart, needs the same update, as the other binding classes get. It is also worth checking that the `R.ViewIds` values can be used inside annotations, since they have to be compile-time constants.

A test should check four things. The activity still inflates and binds all six fields without `findRequiredView` throwing. The empty view shows the no-data drawable and the text "暂无数据". Tapping back finishes the activity. Tapping `tv_new_group_send` does not finish it, and both taps still reach the tracking call.